The check that the logout confirmation dialog in the settings screen is readable does not test what the user actually sees. It compares the title and message colours with two guessed backgrounds: the page's window colour and a surface colour taken from the dialog's layered background. But the dialog paints a blurred picture of the page behind its text. The buttons and any coloured spans are never checked. The test should judge every visible text in the dialog against the pixels drawn under it, in both the dark and day skins. The same kind of check is wanted for other dialogs in the app.

Today `assertTheConfirmDialogReads` takes the page `Activity`. After checking the layout order (title above message, message above the two buttons, buttons side by side), it builds two candidate backgrounds. One is `page.getColor(R.color.windowBackGround)`. The other is the colour of the `GradientDrawable` found at layer 0 of the `LayerDrawable` on `R.id.rootView`. It then asks `ColorUtils.calculateContrast` whether the current text colours of `tv_title` and `tv_status` reach 4.5 against each of them.

That is a model of the dialog, not a measurement. The comment itself admits that the page's blurred picture is the real background. A flat window colour and the surface colour under it can both pass while the blur, which mixes whatever the page shows, leaves text hard to read. The check also ignores `btn_left` and `btn_right` and any `ForegroundColorSpan` inside a text. The cast to `LayerDrawable` and `GradientDrawable` breaks as soon as the background is built differently.

Instead of adding more guessed colours, I want to measure the rendered dialog. The shared helper, `DrawnContrast.worstContrast(dialog)` in lib_common utils, draws the window's decor view twice onto a black bitmap. Black stands for the screen dimmed at its darkest. The first pass draws normally. The second uses a `Canvas` subclass whose `drawText` overloads do nothing, so text is left out. Any pixel that differs between the two passes, inside a visible, non-empty `TextView`'s window rectangle, is a glyph pixel. The text's own colour and each span colour are measured against the pixel from the second pass. The result is the lowest contrast found. Because it lives in lib_common, the other modules can use it too: the privacy-terms dialog at login in the dark skin, the contacts permission-refusal dialog, and the map notice in geofencing.

This only works with real rendering, so the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The blurred background arrives after about 100 ms, so the helper idles the main looper for 200 ms before drawing. Several edge cases are handled. Views that are not `VISIBLE` and texts that are null or empty are skipped. Rectangles are clamped to the root's width and height. If no glyph pixel is found at all, the helper fails with "no text drawn", so an empty measurement cannot pass silently. Link underlines use the text's paint, so leaving them out of the text-free pass probably needs the draw overrides to cover more than `drawText` alone. I still need to check what the rest of that class suppresses.

In this file the helper no longer needs the page, so the `page` parameter goes away. Both call sites in `loggingOutReturnsToTheLoginScreen` (the `+night` pass and the `+notnight` pass) call it without arguments. The layout assertions stay as they are. The contrast loop becomes a single assertion that the worst contrast is at least 4.5, with the measured value in the failure message. The imports for `Activity`, `GradientDrawable`, `LayerDrawable` and `ColorUtils` are no longer needed. The imports for `DrawnContrast` and `GraphicsMode` are added.

The test should pin down three things. In both skins, every text in the logout dialog, buttons included, reaches 4.5:1 against what is actually drawn beneath its glyphs. The dialog still reads title, message, then the two buttons. After the day-skin dialog, the cancel text is present, no text contains a raw "%", and the right button leads back to login.